The press modifier's invoke method is hard to read. Its parameters are obj, obj2 and obj3. The remember checks are z, z2 and z4. The pressed-state holder is called callActionHandler, and a few locals only copy fields (pressedScale, z3, enabledKey). Anyone tracing how the press state drives the scale and alpha animations, or why a remembered block is rebuilt, must decode these names first. I want the method to use names that say what each value is. The behaviour must stay exactly the same: animation targets, remember keys and pointer-input keys. Nearby callback classes with the same kind of names should get the same tidy-up.

Here is what invoke does today. It casts its three arguments to the modifier, the composer and the changed flags, and reads the flags as an int that it never uses. It remembers a mutableStateOf(Boolean.FALSE), which it then treats as a CallActionHandler. It drives two animateFloat calls from that state: the scale target is pressScale while pressed, the alpha target is 0.82, and both return to 1.0 otherwise. It then builds three remembered blocks inside their own groups: the AnimatedCardLayer for graphicsLayer, the PressSemantics for semantics, and the PressGesture passed to SuspendPointerInputElement. The logic is fine. The names are the problem. callActionHandler is the pressed flag and nothing else, and z, z2 and z4 say nothing about which block they guard.

So I will rename things by role. The arguments become modifierArg, composerArg and changedArg. The state becomes pressed. The three checks become layerChanged, semanticsChanged and gestureChanged. These names match the comment that already explains when the layer block is rebuilt. The same tidy-up applies to the sibling classes touched here: PlaceholderContent, OnboardingContentWrapper, OverlayPositionHandler, and the hashCode local in PromptRequest. No logic changes in any of them.

I am also dropping the local copies rather than just renaming them. pressedScale, z3 and enabledKey only restate this.pressScale and this.enabled. enabledKey is the Boolean boxing of z3. Passing this.enabled straight to SuspendPointerInputElement autoboxes to the same Boolean value, so the pointer-input key is unchanged. Reading this.pressScale inside the animateFloat argument gives the same value as the snapshot, as long as the field cannot change during the call. It is probably a final constructor field, but I should check the declaration before relying on that. The same goes for this.enabled, which is now read several times instead of once into z3.

The other option would be to restructure the method, for example to fold the three remember blocks into a helper. I am not doing that. The composer calls must keep the same order, the same group keys (-1742438236, -1742429041, -1742424979, -1742419870) and the same endGroup(false) pairing. The existing comment explains why the checks use bitwise | instead of ||: every changed call must run so the slot reads stay in a fixed order. Renaming leaves all of that untouched. Any restructuring could shift slots or skip a changed call, so I will keep the expressions exactly as they are and change only the identifiers. The unused intValue() call on changedArg also stays, since removing it is not part of a rename.

Edge cases are few. I must not let a new name shadow a field. pressed and the *Changed names do not clash with pressScale, enabled or onClick. PressGesture must still receive the same state object. It now gets pressed where it used to get callActionHandler, which is the same reference, so the gesture still flips the flag that drives both animations. The emptyMarker comparisons stay as they are.

A test should confirm that behaviour is the same before and after. When a press starts, scale should head toward pressScale and alpha toward 0.82. On release, both should return to 1.0. Changing enabled or onClick should rebuild the semantics block and the gesture and restart pointer input. Changing only the animation state should rebuild just the layer block. A disabled modifier should behave as it did before. Beyond that, the build and the existing tests should pass without change.